Several places build views in code and pass bare numbers like -1, -2 and 0 straight into LayoutParams constructors. In the date picker's cell factories, the tag text view helper and the main activity's weighted text view, nobody can tell at a glance whether a dimension means match parent, wrap content or zero. The ContentBaseViewModel helper even needs a comment to explain its numbers. These call sites should say what they mean directly, so the code reads clearly. Layout behaviour must not change.

The DatePicker adapter creates its cells in code. The header TextView gets width -1 with a 40dp height, the week and day WHTextViews get -1 by -2, and the blank Space cells get -1 by 0. These are the raw values of match parent and wrap content, and the reader has to know that. ContentBaseViewModel.initTagTextView works around this with a Javadoc line spelling out that -2/-1 means wrap width and match height. MainActivity uses 0 by -1 with weight 1. In every case I can replace -1 with LayoutParams.MATCH_PARENT and -2 with LayoutParams.WRAP_CONTENT. In DatePicker I use the RecyclerView.LayoutParams constants already in scope, and elsewhere the LinearLayout.LayoutParams ones. The constants carry the same values, so nothing changes at runtime. Once the code names the constants, the explanatory comment in initTagTextView is redundant, and I trim it to just the part about the string id and the 12sp size.

Some zeros stay as literal 0: the blank cell's height and MainActivity's weighted width. There, zero is a real size, not a flag. The blank cell already has a comment explaining why its height is zero. Pixel heights such as the 40dp header stay as they are too. No test is needed, since the generated views get identical params. At most, a quick look at the date picker grid and the tag row would confirm the layout is unchanged. Other code that passes raw layout numbers probably exists and may still need a look.